Several buttons in the app have no proper accessible label. A screen reader, and our UI tests, fall back to text built from the view id, such as "Kk family mgr item Confirm" or "Submit button". Each of these controls needs a short spoken label like "Accept", "Refuse", "Send", "Submit", "Verify", "Get code" or "Close my account". The tests should find the controls by those labels.

Right now the family manager test reaches the accept and refuse actions on an applicant row, and the submit button in the refusal dialog, through labels made from the resource names. Those are "Kk family mgr item Confirm", "Kk family mgr item refusal" and "Kk family mgr edit submit btn". That text is what a user with TalkBack would hear. It means the views have no real content description and the click helper is falling back to the id. The fix belongs in the layouts or resources: give each control a meaningful description. The tests then change to click "Accept", "Refuse" and "Send". The same holds for the order and NFT submit buttons, real-name verification and account deregistration. I'd rather fix the labels than keep matching on id-based names, because that only hides the gap the tests now expose.

The test should keep pinning down the real behaviour. Accepting Bob sets his state to 3, and his row disappears. A blank refusal reason leaves the submit button disabled. Refusing Carl with "Not this season" sets his state to 2 and records that reason. Afterwards the empty-state layout is visible. Because the labels live on every row, the click has to stay scoped to the right row through row(list, …).